The WiFi search task, like the other presenter helpers, still uses the old session handle field and a static postMessage helper on ApConnectPresenter. It needs to follow the reworked session and presenter API so the camera's WiFi list is still fetched and reported.

Today WifiSearchTask sends request 0x340 with a four-byte zero payload. It passes session.sessionHandle as the target, waits up to 3000 ms for reply 0x341, and parses any non-null response into wifiList with SWifiAp.Companion.parseSearchWiFiData. It then reports through the static ApConnectPresenter.postMessage(current, message, null), where message becomes 1 when a WiFi is found. The session now addresses requests by channelId, so the old field no longer fits. The presenter exposes some of its fields through @JvmField, and the sibling tasks (WifiSsidTask, ConnectCallbackImpl) now call postMessage on the presenter instance.

I keep the request code, the reply code, the timeout and the message values the same and change only how the session and the presenter are reached. A null response must still leave wifiList untouched. A test should check that the request goes out on the session's channelId and that message 1 is posted only when a WiFi is found.